The network toolkit singleton imports Gson and its JSON element type from the unclear package `je`. Its environment-capture overrides return the unclearly named `JsonElement2`. These should use the standard `com.google.gson` types so the object matches the rest of the networking code and stays readable.

`XYNetworkToolkit` implements `IEnvironmentCapture`. Its `appInfo`, `deviceInfo`, `netEngineInfo` and `netInfo` overrides each return `JsonElement2` and simply pass through to `target`. The imports point at `je.Gson` and `je.JsonElement2`. These names are unclear and differ from the rest of the networking modules, which are moving to `com.google.gson` for `Gson`, `JsonElement`, `TypeAdapter` and `TypeToken`. `RespInterceptor` implementations now take `com.google.gson.JsonElement`, and I want this object on the same types.

An override's return type has to be the interface's return type or a subtype of it. So `IEnvironmentCapture` and whatever type `target` has probably need to declare `com.google.gson.JsonElement` as well, and I still need to check both. Because the bodies only forward calls, behaviour should stay the same. The main thing to pin down is that the module compiles and that each of the four methods still returns what `target` gives it.